After a successful SDK sign-in, the native game gets only the user id, token, channel and params. It also needs the player's display name, a channel label and the channel user id, so it can show and track who is logged in. The login test should check for these.

Today the login flow tells the native game "onLoginSuccess user=1 token=… channel=sanwan params=success". The username, which the test already expects to be "Sanwan_" plus the guest platform id, never reaches the game. The game also gets no label for the channel and no channel-side user id. So the callback into the native game has to carry more fields. The native-side method signature and the code that builds the call probably both need changes in other files.

The test pins down the exact string. The name comes after channel and is URL-encoded as UTF-8, because the username could hold spaces or non-ASCII characters. The label is "sw|Sanwan", and cuid is 1. The fake recorder for the game has to print these new arguments in that order. I encode the name in the test with URLEncoder rather than hard-coding it, because the guest platform id varies from run to run.